In FbsUtils, the method that builds the flatbuffer for a KwaiReminder stores the offset from KwaiReminderFbs.createKwaiReminderFbs in a local variable and then returns that variable on the next line. It should return the result directly. The behavior must stay the same, and the method should read more cleanly.

The reminder conversion method first checks PatchProxy.applyTwoRefs and returns that result when it is not PatchProxyResult.class. Otherwise it converts kwaiReminder.mRemindBodys, or an empty list when kwaiReminder is null, into a vector offset. It then calls KwaiReminderFbs.createKwaiReminderFbs, puts the offset in kwaiReminderFbs, and returns it on the next line. That local adds nothing. It is never used again and its name only repeats the type, so it is clutter that static analysis usually flags.

I will return the createKwaiReminderFbs call directly. The builder calls happen in the same order, so the flatbuffer layout and the returned offset do not change. The null-reminder path and the PatchProxy short-circuit also stay as they are. The sibling convert overloads might have the same pattern, which is worth a look. No new test is needed. Any existing test that serializes a reminder, including one with a null reminder, should still produce identical bytes.